SDK version checks in this service use a bare API level number (26) when deciding whether to post and cancel the upload notification. That makes the intent hard to read and inconsistent with other places in the project. The checks should be written in the named-constant style, with no change in behavior.

In onCreate, UpLoadClientService compares Build.VERSION.SDK_INT against the literal 26. When the check passes, it posts the "正在上传" notification through ServiceNotificationUtils. onDestroy uses the same literal to decide whether to cancel that notification. The logic is correct, but a reader has to remember that 26 means Android O, and lint probably flags the magic number. I'll use Build.VERSION_CODES.O, which has the value 26, so the >= comparison behaves exactly as before. I'm not restructuring the notification handling. The goal is readability only, and both checks have to change together so the post and cancel paths stay symmetric.

The same cleanup applies elsewhere. YBTPopUpMenu and ChatGHPopMenus test for equality with 24, which becomes Build.VERSION_CODES.N. The == has to stay, because their re-show workaround targets only that one API level. ShareDialogActivity's permission check against 23 becomes Build.VERSION_CODES.M. No test is really needed. At most, a check could confirm that notification posting still starts at API 26.